The example program stops right after Alice sends a teleport request to Bob through the compass screen. It never shows what happens next. Readers cannot see Bob accept through the clickable [Accept] in his chat message, or Alice actually moving and the sounds that play. They also cannot see a deny, or answers that have no pending request or name an unknown player. Nothing shows a response sent as a packet from a client instead of typed. Extend the example to walk through these response paths so the whole request-and-answer flow can be seen end to end.

Right now the example has Alice open the compass screen, draw it, and click the first widget, which sends the request. Then it calls show(alice, bob) and ends. The response side of the mod is never exercised here: the accept and deny commands and the response packet. Nothing prints a player's position either, so the example cannot show that a teleport happened.

I want to drive acceptance the way a player would. So I take Bob's first message, read it as a MutableComponent, and take its second sibling, which is probably the [Accept] part given the "[Accept] [Deny]" message text. From that I read the click event's command. I strip the leading slash and execute the command as Bob through a CommandSourceStack. That beats hardcoding "tpaccept Alice", because it checks the command actually embedded in the chat message. I print Alice's coordinates before and after, plus level.sounds, through a small where helper built from the player's x, y and z getters. For the deny path I make a Minecraft client for Carol, send a TeleportRequestPacket to Bob, and have Bob deny. He then tries to accept with nothing pending and to deny "Nobody", so the messages for those cases appear. Last, Carol asks again and Bob answers from his own client with a TeleportResponsePacket("Carol", true), and I print where Carol ends up.

This relies on the new NetworkHandler, TeleportRequestPacket and TeleportResponsePacket imports. The wording of the mod's messages appears to be changing too, since the test now expects "Request sent to Bob.", so the example's output will follow whatever those strings become. The test side should pin down each of these paths: accept moves the requester to the target, even across levels, as the new nether setup suggests. Deny clears the request. An answer with nothing pending, or to an unknown name, reports an error. And a packet response behaves the same as the command.